The recycler page binding has fields for its root ConstraintLayout, header view, container and RecyclerView, but callers have no simple way to create one from an inflated layout. Screens that show a header over a scrolling list, such as the play queue, need one-call access to those views.

RecyclerPageBinding holds four things: its root ConstraintLayout, headerView, container and recyclerView. Its constructor only stores what it is given. Anything that wants the binding has to find each view itself and pass it in. The new QueueTrackItemBinding already uses a static bind(View). A queue-style screen will probably want this page binding the same way, with its header shadow attached to the list's scrolling. So I am adding a matching static bind(View).

It casts the view to ConstraintLayout and looks up R.id.headerView, R.id.container and R.id.recyclerView, which means importing R. I am passing the results into the existing constructor rather than doing the lookups inside it, so the constructor stays usable on its own. If an id is missing from a layout, findViewById returns null, and the binding quietly holds null. The layouts still need a look to confirm they use these ids. A test should inflate the page layout, call bind, and check that each field is the matching view and root is the view passed in.